The phone-number registration screen is implemented by a fragment called RegisterFragment2. Its helper classes carry similarly vague names, such as DealClickListener2 and RegisterFragmentSubscriber. These names say nothing about what the code does and are easy to confuse with the account-registration fragment. Give the phone-registration fragment and its helpers names that describe phone registration, with no change in behaviour.

RegisterFragment2 is the second tab, "手机注册", in RegisterActivity. It holds the static fields mobile, password, nickname and code. Several package-level collaborators fill in or read those fields: CodeClickListener, RegisterClickListener, SmsCodeOnSubscribe, RegisterSource and LoginAfterRegisterSubscriber. For example, CodeClickListener copies the trimmed phone input into RegisterFragment2.mobile and shows "请输入手机号" when it is empty. The numeric suffix only tells this class apart from RegisterFragment. I am renaming it to PhoneRegisterFragment. I am also renaming the two helpers named after it, DealClickListener2 and RegisterFragmentSubscriber, so the whole group reads consistently.

This is a pure rename. Every reference to RegisterFragment2 has to move with it, or the build breaks. That covers the field and constructor types in CodeClickListener and the other listeners, handlers and subscribers, the static field accesses, and the import and instantiation in RegisterActivity. I am leaving RegisterFragment alone because it is the account tab. Any layout XML, manifest entry or string that names the old class still needs a search. A compile plus a quick manual check of both tabs is enough, because the SMS code flow and registration flow should behave exactly as before.